In several activities that share the navigation drawer, the field holding the drawer's login/logout item is called `nav_gallery`. It is assigned from `R.id.nav_login`, and its title switches between "تسجيل دخول" and "تسجيل خروج". The name looks like a leftover from a template gallery item. It misleads anyone reading or changing the sign-in/sign-out behaviour. The field should carry a name that matches what it holds, the same way in every activity. Runtime behaviour must not change.

Today each drawer activity declares a private MenuItem field named `nav_gallery`. In onCreate it assigns the field with `navigationView.getMenu().findItem(R.id.nav_login)`. It then sets the title to the sign-in or sign-out text depending on whether `SharedPreferensessClass.getUserName()` is empty. The same check runs again in a try/catch at resume time. The sign-out callback in onNavigationItemSelected resets the title to the sign-in text. Nothing about the item is a gallery, so the field name conflicts with the resource id it is bound to. LeagueProfileActivity even needs a comment to explain that the field is really the login item.

I'm renaming the field to `nav_login` so it matches the menu id directly. I'm not adding a shared base class or helper for the repeated title logic. That would be a bigger refactor, and I want this change to be a pure rename that is easy to review. I rename every reference in each class: the declaration, the findItem assignment, both title branches in the resume check and in onCreate, and the SignOutInterface.finish callback. I also update the LeagueProfileActivity comment. The other drawer activities need the same treatment so the name is consistent. Any remaining drawer activities not covered here still need a look for a stray `nav_gallery`.

Since this is a rename only, behaviour should be identical. The try/catch around the resume-time update still swallows any exception, including a null field if that block runs before onCreate assigns it. A check should confirm that the project compiles with no leftover references. Logging in and out from each activity's drawer should still flip the item's title between the two texts, including after resuming.